The offer-list loader's states disagree on how they start, how they hand off to the next state, and what they call the load callback. Some hand off by replacing their parent, others by transitioning, so the chain can behave unpredictably. Every state should enter and advance the same way.

In this state, execute(executor) calls super.execute, injects dependencies through ScopeManager using context.getActivity(), and loads the main, regional extended and recommended listings as a triplet. It then transitions to SCEndOfResultsState with a field named callback. Other states use setParent for the hand-off and loadCallback for the same callback, and the naming is mixed across the chain. I suspect the base class is moving the entry point to setContext, probably so that assigning the executor is what starts a state's work, and that it settles on a single callback field.

I rename the override to setContext and keep the super call first, because injection depends on context being set. I pass loadCallback to SCEndOfResultsState, and I switch the remaining setParent calls in sibling states to transitionTo. The base class still needs checking so that transitionTo calls setContext on the new state. A comment in SCUpdateOffersInDatabaseState still mentions super.execute and should be updated. A test should check that when the triplet arrives, the state moves to SCEndOfResultsState with the lists in main, regional, recommended order and the same loadCallback instance.